The SDK reads and writes its persisted state through several different preference helpers. There are separate `Prefs` accessors, a `PreferenceUtils` path, and a separate `DeviceIds` lookup for the device id. The access token, device id, guide flag and button position can therefore end up in different stores, and code may fail to find what other code saved. All of this per-user state should live in one consistent store, including the device id.

Today GlobalConfig takes its device id from `DeviceIds.get(context)`. It restores the access token through `Prefs.read(context)` and saves it in saveAccessToken through `Prefs.write(context)...commit()`, under the key "x-com.bugtags.library-access_token". SdkConfig handles the same key through `PreferenceUtils.getPreferences`/`getEditor`. PermissionRequester, FabOverlayController and one ReportFragment variant use assorted `Prefs` accessors, and the other ReportFragment variant uses `PreferenceUtils.getPreferences`/`getEditor`. Because two config classes touch one token key through different helpers, it is unclear whether they share a store. If they don't, a token saved by one is invisible to the other. I want a single user-info store behind `PreferenceUtils.getUserInfoPrefs`/`getUserInfoEditor`, and a `UuidUtils.getUuid` that creates a random UUID on first use and keeps it in that same store.

In GlobalConfig I switch the device id, the token read and the token write over to those helpers. The key strings stay exactly as they are, and so does the synchronous commit. The other callers move the same way. Data that was already saved through the old helpers may not be found afterward unless the underlying file matches; that still needs a look. A test should pin down three things. A token saved by saveAccessToken is restored on the next init. `getUuid` returns the same value across calls. An empty store yields "" for the token.